Every activity that binds its layout by hand looks up required child views through the helper `b_2.z`. The name says nothing about what the call does, so this binding code is hard to read and review. The call sites should say plainly that they find a view by ID within the inflated tree.

Each activity's onCreate inflates its layout and calls `b_2.z(view, id)` for every required child. It casts the result to the expected type and throws a NullPointerException that carries the resource name when the lookup returns null. This happens in NewsUpdatesActivity, RewardsActivity, NotificationList, DocumentListingActivity, AccessRequestListingActivity and BluetoothScannerActivity. From how it is used, `z` probably searches the view hierarchy for an ID. Its single-letter name hides that and makes these blocks look stranger than they are.

I'll rename the helper itself to `findViewByIdRecursive` and update every caller. A local alias or per-file wrapper would leave the unclear name in place. Behaviour stays the same: the same IDs, casts and error messages, and the generic `<View>` form in Kotlin and the fully qualified `com.google.gson.internal.b_2` reference in Java both carry over. Files not yet updated still need a look so that nothing calls the old name. A successful build plus a launch of each screen is enough to check it.